The order placement repository no longer fits the rest of the checkout flow. It does not implement the `OrderPlacementRepository` contract that screens such as the delivery method component now depend on. It also still uses outdated model shapes for pickup points, delivery options, brands and gifts, and an outdated cart request. It needs to provide four things. First, the order's cart items. Second, the delivery options and pickup points for a city or the visible map frame. Third, it must remember the chosen delivery type, pickup point and payment method. Fourth, it must report the payment and delivery to the basket. Without this, order placement cannot build or run.

Today `OrderPlacementRepositoryImpl` is a plain class. It holds a cart fetcher and a few nested helpers: the sample pickup-point and delivery-option fetchers, `PaymentNameplateMerger` and the delivery-type mapper. It implements no interface. The contract it should satisfy is now built on replicas. It asks for `cartItemsReplica`, `pickupPointsReplica`, `deliveryMethodsSource()`, `paymentMethodState()`, `selectDeliveryType`, `savePaymentMethod` and `clearSelections`. None of these exist here, so whatever wires the repository into components has nothing to call.

The helpers are also out of step with the models. They call `PickupPoint.sample(weekDay = …)` and build `PickupPointContent(dates = …)`. They build delivery options with `date` and `price` where the model probably now takes `smallestCost`. They pass brand fields to `OrderBrand` in the order code, name, id, and I will switch it to id, code, name. They refer to `Gift.DEFAULT_GIFTS` where the gifts live under `Cart`. They call `buildPickupPoints` with a `containsFrameCoordinate` flag, but the pickup-point conversion now takes the list plus an `isShop` flag. I'll bring each of these in line. The cart request drops its second argument, and the device id lookup moves to the free function. While there, I'll simplify the gluing checks with safe calls. The behaviour stays the same: a value with a color gives an `OrderColor`, a value alone gives an `OrderVolume`, and no value gives neither.

I build everything on the `ReplicaClient` passed into the constructor. The alternative would be to add another layer of stores, but the components already consume replicas, so stores would only add translation. The cart becomes a single replica over the existing fetcher with zero stale time, because it has to reflect the latest basket. Delivery options and pickup points become keyed replicas over `CityWithFrameCoordinate`. In debug mode they keep using the sample fetchers.

Outside debug mode, both keyed replicas go through one fetch routine. When the key has no frame, it saves checkout data for the city. When there is a frame, it updates checkout data with the frame's corners, the user's location if known, and the city. Payment nameplates are requested alongside within a coroutine scope, and a missing result becomes an empty list. Delivery options only need the checkout response. Pickup points need the nameplates too, which is why `PaymentNameplateMerger` now takes `PaymentNameplatesResponse` entries instead of nullable `PaymentNameplate`. The merger still puts shops first, and a null section still contributes nothing.

The selections are held in in-memory state flows. Choosing a delivery type stores the type and the pickup point, then invalidates the cart replica, because which goods are available depends on the delivery. Saving a payment method maps the stored delivery type onto the basket's delivery enum and calls `setPromo`. Express maps to express delivery, pickup to the postamat pickup value, to-shop to store pickup, and courier or no choice at all to standard delivery. The stored payment method is updated only after that call returns, so a failed request leaves the previous value. `paymentMethodState()` filters out nulls, so it stays silent until something is saved. `clearSelections` resets all three flows and invalidates the cart.

Tests should cover several points. Each delivery type should map to the right basket delivery value, and a null choice should fall back to standard. A failing `setPromo` should not change the payment state. A key without a frame should hit the city endpoint, and a key with one should hit the frame endpoint, with the user location optional. Merged pickup points should list shops before pickups. Gluing should give a color only when both value and color are present.